Several variable names in this screen's code say the wrong thing about what they hold, and that misleads anyone reading or maintaining it. The night-hours lookup takes a latitude in degrees, but its parameter is named as if it were a percentage. In the configuration loader, the PWM factor's raw value and the value shown to the user have names that make it hard to tell them apart. The solar-panel current reading is stored under a name that does not say it is a current. I want names that match what the values are, with no change at all in behaviour.

The night-hours lookup `_gethorasnoche` takes an int and picks an entry of `_vhorasnoche` by bands of ten: 0 to 9 gives index 0, and so on up to 80 to 90, which gives index 8. Anything else falls through to `return 0f`, and an index error on a short table is caught and also yields 0. The comment above it talks about latitudes above 90, so the argument is a latitude in degrees. Calling it `_porcentajelatitud` suggests a percentage and invites callers to scale it. Renaming the parameter to `_latitud` fixes that. Because Java passes arguments by position, no caller has to change.

In the configuration loader, bytes 73 and 74 of `_datos` are combined as high byte times 256 plus low byte, then divided by 100, to give the PWM factor. That result is currently `_numpwm`. `_fpwm` is the value after the "unwritten" check: if the raw value is within 0.001 of 655.35 (that is 0xFFFF over 100), it becomes 1.0. `_fpwm` is then written into `_nudconfprofpwm`. I want the factor itself to be `_fpwm` and the value that is only for the display to be `_fpwm_mostrar`, so each name states its role.

The risk here is that `_fpwm` now means something different. If anything further down the same block still reads `_fpwm` expecting the corrected display value, it would silently start getting 655.35 for unwritten memory. I need to read the rest of that block and make sure the only consumer is the `setText` call, and that nothing else in scope already declares `_fpwm_mostrar`. The tolerance check, the 1.0 substitute and the order of steps all stay exactly as they are.

In the MF20 reading, the uint32 at offset 14 from `_posicion_mf20` is parsed into an int named `_darpanel`. The name is unclear, while the nearby comment calls this the solar-panel current. Renaming it to `_corrientepaneles` makes that obvious. The flow is otherwise untouched. The field is first filled from the float at offset 18 and formatted to two decimals, and then overwritten with the int. That overwrite looks questionable, but changing what the field shows is a behaviour change. It deserves its own look, not one hidden inside a rename.

I am deliberately not restructuring anything, such as turning the band chain in `_gethorasnoche` into a division by ten. A pure rename is easy to review and cannot shift the 90 edge case, which is what a refactor might do. Each renamed identifier is a method parameter or a local, so the edit stays inside these methods. I should still search the file for the old names in case one also appears in a comment or in a similarly named local elsewhere.

Tests should pin down that nothing moved. For the lookup, they should check the band edges: 9 against 10, 89 and 90 both giving index 8, 91 and negative values giving 0, and a short table giving 0. For the loader, 0xFFFF in bytes 73 and 74 should still display 1, and an ordinary value such as 0x0064 should display 1. For the panel reading, the text shown should be identical before and after for the same input bytes.